In EventSelectTest, the doc comment "Logs in from the app's start, with a copy of the data whose master is dated from today" sits on the wrong member. It is above the test leavingDuringTheMasterDownloadDropsItsAnswer, but it describes the helper that builds that state. Readers are misled about what the test checks. The comment should describe the right method.

The Javadoc now sits on leavingDuringTheMasterDownloadDropsItsAnswer, which opens the master download, leaves, and then answers it. The comment's text is about setup instead: starting from the app's start, copying data, and writing a master dated from today. The home() helper does exactly that. It assigns data from copyData(), writes a TSV row for "Future Fair" dated format(soon, "yyyy/M/d"), and returns a MainActivity. The comment probably drifted when home() was pulled out of the test body.

The fix is only to move the comment onto the private home() method and leave the test without a Javadoc. The test's name already says what it checks, so it does not need one. Rewording the comment to fit the test would just repeat the name. No behaviour changes, so no test needs adding. The unused CompanyEventSelect field in ApiResponseCompanyEventSelect is separate tidying and does not affect this file.